Downloads, PDF conversions and zip archives are written through the "2" variants of the app's folder paths: downloadPath2, cacheTempPath2 and qqFilePath2. Every screen should instead use the app's standard folders: downloadPath, cacheTempPath and qqFilePath. Then saved files, temporary downloads and cache clearing all agree on one location, and users find their files where the app's tips say they are.

Right now FileFragment builds its download target from App.getInstance().downloadPath2 in both the local and the online conversion flows. The compress flow saves into cacheTempPath2 before zipping into the download folder, and its comment says so too. Other places use the same paired names: OnlinePptFragment's temp download, ZipTask, the preview and edit activities, LocalPptFragment's scan, OnSaveLocalClick and ClearCacheAction. I don't want to keep two parallel sets of folder properties. I'd rather point every caller at the plain downloadPath and cacheTempPath. That is simpler than keeping the "2" copies in sync, and it stops one screen from scanning a folder that another screen never writes to.

In FileFragment this is a rename at three call sites plus the comment. The file-name and suffix logic stays the same. The change has to sweep every user at once, tests included. The test helper downloadedFile, the directory listings in OnlinePptFragmentTest and PptWebScreensTest, and the qqFilePath reference in ImportPickersTest all need the same rename. Those tests should still show that downloads, pdf_ outputs and zips land in downloadPath, and that the compress flow's temporary file appears under cacheTempPath. I still need to check whether the "2" properties on App can be dropped once nothing refers to them.